The message list screen calls its list adapter and its long-press popup menu through short, unclear names such as `c_2`, `e_2`, `q()`, `b()`, `c()` and `a()`. These do not read as the named methods of the adapter and float-menu libraries the project uses, so the screen is hard to follow and probably does not build against those libraries. I want the screen to use the libraries' own named classes and methods so the app builds and launches. Long-pressing a message group should still offer read/unread, notify on/off (not for system groups) and delete, and those actions should still work.

Today the fragment implements `c_2.c_3` as its popup callback. It builds a `List<e_2>` of entries and fills each label with `e_2.a(String)`. It hands them to a `c_2` with `a(list)` and opens the popup with `a(anchorView)`. It reads rows with `adapter.q()`, replaces the whole list with `adapter.b(groups)` and swaps a single row with `adapter.c(position, group)`. The callback itself is `a(View, int)`. Nothing in those names says what they do, and the same letter stands for unrelated operations: `a` is set-label, set-items, show and on-click. That ambiguity is the root problem. Reading the code means guessing, and the calls probably don't resolve against the adapter and float-menu libraries the build compiles against.

The fix is to use the libraries' named API directly, not to wrap the short names in helpers. `FloatMenu` and `MenuItem` come from `com.noober.menu`, the listener is `FloatMenu.OnItemClickListener` with `onClick(View, int)`, and labels are set with `setItem`, items with `items`, and the popup opened with `show`. The adapter uses `getData()`, `setNewData()` and `setData(int, T)`. A thin adapter layer would only add another indirection on top of something that already has good names. Behaviour must stay the same: only the spelling changes.

One call is not a pure rename. The popup currently anchors on `anchorView`, but the named `show` takes the touch point. So I pass `touchPoint`, which probably means the fragment has to record where the user pressed before `onItemLongClick` runs. That capture still needs a look. If it is missing or stale, the menu would appear in the wrong place. The comments that refer to the callback as `a()` should now say `onClick()`.

The edge cases stay as they are, and I want to keep them intact. `selectedPosition` is null until the first long press, and `onClick` returns early in that case. The menu matches on label text read back from the clicked `TextView`, so the read/unread, notify and delete strings must stay distinct. Groups with `getGroupType() == 1` get no notify entry. When the group list is empty, `getData().clear()` runs, load-more stops and the empty view shows. On an error, the error view replaces the list only when `getData().size() == 0`. A row can also change between the long press and the click, because `selectedPosition` is just an index. That is existing behaviour and I'm not changing it here.

Other screens make the same kind of calls and need the same treatment. `SystemMessageFragment` uses `q()`, `b()`, `e()`, `n()`, `m()`, `f()`, `a(this, recyclerView)` and `Schedulers.b()`; these become `getData`, `setNewData`, `loadMoreEnd`, `loadMoreComplete`, `setEnableLoadMore`, `disableLoadMoreIfNotFullPage`, `setOnLoadMoreListener` and `Schedulers.io()`. `RelationshipGroupFragment` moves its dialog button callbacks to `setPosButtonClickListener2` and `setNegButtonClickListener2`. The remaining files probably follow the same pattern and need to be checked one by one.

A test should pin down the menu contents and actions. For a read group of a non-system type with notify on, the menu should hold three entries: mark-as-unread, disable-notify and delete. A system group should hold only two. Clicking the disable- or enable-notify label should update the row at `selectedPosition` through `setData`, with `isNotify` flipped. Calling `onClick` before any long press should do nothing. An empty result should leave `getData()` empty and show the empty view. Beyond that, the project should compile, and the launcher under Robolectric should open its screens without a missing-method error.